The suspend lambda TaskContinuation2 reaches into view-model members and helper types that no longer match the rest of the codebase. It casts its scope argument to an old scope handle type. It pulls the workout repository from the wrong member of CustomInstructionVM and WorkoutVM. It launches the history-logging coroutine with the wrong task class. The lambda should line up with the current names so that deleting a user workout and logging a workout tag both work again.

Right now `invoke` casts its first argument to `CoroutineScopeHandle` before calling `create`. The rest of the project now deals in `kotlinx.coroutines.CoroutineScope`, and other call sites launch on `GlobalScope` directly, so that cast should probably target the kotlinx type. Otherwise a real scope passed in could fail the cast.

The deeper problem is in the member lookups. In the branch that deletes a user workout, the code goes through `CustomInstructionVM.dataManager.workoutRepository` to reach `getUserWorkout` and `deleteUserWorkout`. On that view model the object that offers those calls is `daoUtil`. In branch 4 it is the reverse: `WorkoutVM` is read through `daoUtil` when the repository lives on `workoutRepository`. The names are crossed between the two view models. I'll fix each one to read the right member rather than add an adapter, since the calls made on the result stay the same. The same goes for the logging launch. The related workout loader already builds `LogCoroutine(app, true, true, tag, null)` for history logs, so I'll use that here in place of `ShareUtils`. The argument list and the null check on `AppHolder.app` stay as they are.

Edge cases stay as they were. A null user workout skips the delete, and a null app skips the logging launch. The label-based resume paths are untouched. A test should check that invoking with a real `CoroutineScope` does not throw a cast error. It should check that the delete branch removes an existing user workout through `daoUtil`. It should also check that branch 4 starts a `LogCoroutine` on `GlobalScope` when an app is present. The view-model declarations still need a look to confirm the member types.